The ECR printer drivers still pad product names through the helper class `Utils2`. That class's padding, splitting and number checks now live in `StringHelper`. This driver, which pads product names to 12 characters for its comma-separated records, should use that helper and produce the same output.

This driver builds one comma-separated record per `SaleLine`. It pads the product name to 12 characters with `Utils2.pad(12, sl.getProduct(), null, false)`. Quantity and price go through `EcrHelper.formatNumber` with 3 and 2 decimals. The other printer drivers are moving their `pad`, `split`, `isPositive` and `isNearZero` calls to `StringHelper`, so this one should too. A stray reference to `Utils2` would leave two homes for the same helpers and would probably break the build if `Utils2` goes away.

The fix is only the import and the one call site. `StringHelper.pad` takes the same arguments: width, text, fill character (null here) and a right-align flag. I would not add a local padding routine, because that would copy logic the other drivers share. The null fill character and the `false` flag should keep the old behaviour, though I still need to confirm that `StringHelper.pad` treats null the way `Utils2.pad` did. A test should check the padded 12-character product field for names shorter than, equal to and longer than 12 characters.